The position-based imprecise wave picking screen has several counting and flow bugs. Scanning the "logistics only" or "invoice only" type code still starts printing after the "this wave type can't print" warning. Removed quantities, restored quantities after a removal, per-detail counts under automatic sorting, and the auto-filled progress count come out wrong. Pick counts are zeroed when manual marking is off. One batch lookup stops at the first goods item without batch info. Counts and progress need to match what was actually picked, and printing must not start after the warning.

This is a cluster of small logic slips in the presenter. Each is local, so I fix each where it sits and leave the surrounding flow alone. In the order-type scan handler, both the "仅物流单" and "仅发货单" branches toast dis_wave_type_no_print when isPrint() is true, but startPrintWave() is called unconditionally right after. The warning never stops anything. Making startPrintWave() the else of the isPrint() check gives the intended either/or. I prefer that to returning early, because the branch must still fall through to the code after it, as it does now.

In the removal-recording loop, the condition compares PickWaveDetail.getPickCount() with WaveWaveDetail.getNeedPick(). The removed count, though, is computed from WaveWaveDetail.getPickCount(), the other object, so the recorded surplus doesn't match the surplus that triggered the branch. The removed count should be the pick detail's own count minus the need. Only after that is the pick count clamped to need, so the order of setRemovedCount before setPickCount has to stay. In the code that puts pre-removal picks back after a removal, wavePick(goodsListBean, pickCount, "") passes the increment as if it were the new total. That probably overwrites the item's existing count. Passing goodsListBean.getPickCount() + pickCount restores the sum. I should still confirm that wavePick treats its second argument as an absolute count, since the fix depends on it.

Under automatic sorting, each WaveDetailListBean is set to goodsListBean.getNeedPick(), the goods-level total. Yet progressPickCount is incremented by the detail's own getNeedPick(). A goods item spread over several details therefore gets its full total on every detail. Each detail should take its own need, which also agrees with the progress increment next to it. The goods-level setPickCount stays as it is.

In the progress calculation, the auto-fill branch (not isRestPosition and isAutoFillCount) assigns progressPickCount = progressNeedPick before progressNeedPick has been refreshed from progressBean. The fill therefore uses a stale value from an earlier response, or the initial one. Moving the assignment of progressNeedPick above the auto-fill check fixes that. The existing floor to 1 for a need of zero or less still runs after both, so a wave with zero need, auto-fill on, would take the pick count as 0 while the displayed need is floored to 1. I'm not changing that ordering here.

In the pick-number branch, when manual marking is off, pickNum is forced to 0. That throws away the quantity the caller already computed. Probably this is why picks register as nothing unless manual marking is enabled. Dropping the reset and keeping only the isManuallyMark() path means pickNum passes through untouched otherwise. Separately, in the batch-matching loop, an empty getBatchInfoList() triggers break. That leaves the whole goods loop, so any later goods that do have batches never match. The right action is continue, which skips only that item.

Tests should cover the following. A logistics-only or invoice-only scan with printing enabled shows the toast and does not start printing. A pick of 5 against need 3 records a removed count of 2. Restoring after a removal adds to the existing count. Two details with needs 2 and 3 under automatic sorting get 2 and 3, not 5 each. Auto-fill uses the current response's need. With manual marking off the scanned quantity survives. A batch lookup finds a match listed after a goods item with no batch info.